DAYS360 gives wrong answers in three situations. Arguments that are already Date objects are ignored, and the current time is used in their place. An unparseable date string fails silently, so the function quietly computes against the current time. Serial-number arguments convert through raw milliseconds, which can land on the wrong day depending on the time zone. I want real dates honoured, bad strings to yield an error value, and serial numbers to map to the correct calendar day.

Right now d1 and d2 start as new Date(), so they hold the current time. They are only replaced when the argument is a String that Date_FORMAT can parse, or when it is a Number. A Date argument falls through untouched, and the result is the current time. A ParseException is swallowed by an empty statement, so a bad string also ends up as the current time and the function returns a plausible but wrong number. The Number path sets milliseconds as (serial − 25569) days from the epoch. That instant is UTC midnight, but the later GregorianCalendar reads it in the local zone, so west of UTC the day can slip back by one.

I'll copy Date arguments into a fresh Date, so the caller's object is never shared, and return "#NAME?" on a parse failure. For numbers I'll clear the calendar, set it to 1970-01-01 local, add the day offset, and take getTime(). This builds the date in local calendar terms, which also gets daylight-saving boundaries right; fixed millisecond arithmetic would still be tied to UTC. The cast to int is fine for realistic serials. Tests should cover a Date argument, a malformed string returning "#NAME?", and serial numbers giving the expected count when the default zone is behind UTC.